The debug toasts in the reward ad manager can show the wrong placement ID. When ad toasts are on, the manager puts a message on the main thread for start-load, loaded, load-fail and show events. Each message reads the current ad's pid only when the message runs, not when the event happens. By that time the manager may have moved on to another ad in the waterfall, so the toast names the wrong placement, or the read may fail. The toast should always name the ad that raised the event, so debug output can be trusted. The other ad managers have the same flaw and should act the same way.

Today every debug toast in this manager is built inside an anonymous Runnable that is posted to a Handler on the main looper. Inside run(), the message is put together from partname plus mTempRewardAd.mPid, or mRewardAd.mPid on the show paths. Those are mutable fields, and they are read only when the main thread gets to the Runnable. A comment above the start-load toast already notes this: the toast reads mTempRewardAd when the post runs, not when it is queued.

That delay is the cause of the bug. The load path probably steps through a list of ads by index and replaces mTempRewardAd as it goes, for example after a failure. So a "load fail" toast for one pid can come out naming the next pid. The field could also be cleared before the Runnable runs. That read sits inside the try/catch, which swallows the exception, so the toast just never appears. Either way the debug output misleads whoever is reading it.

My fix is to read the pid into a final local String right after the toast check and before the post. The Runnable then uses that captured value. It is the smallest change and keeps the Handler and Runnable structure exactly as it is. I could capture the whole ad object in a final local, but that adds nothing, since only the pid is needed. Building the full message string up front would also work, but capturing just the pid keeps the message text untouched and matches what I am doing in the other managers. The stale-read comment goes away because it no longer describes the code.

One edge case: the pid is now read on the calling thread before posting. If mTempRewardAd or mRewardAd were null at that point, the NullPointerException would be thrown outside the Runnable's try/catch. Before, it was thrown inside and swallowed. On these paths the field has just been used to start a load, report a result or show an ad, so it is probably non-null there. Still, I need to check each call site, especially the load-fail callback.

The same pattern is in PicsJoinBannerAdManager and PicsJoinIntAdManager, where the show toasts read mLoadedAd.mPid. It is also in BoxNatvieAdManager, where the start-load, load-fail, loaded and show toasts read mTempUesAd.mPid. Those get the same capture-before-post treatment. Any other manager with the same shape still needs a look. A test should post a toast, change the field before the main looper runs, and then check that the toast text still has the original pid. A Robolectric paused looper would work for this.